Each paged list screen parses a server page the same way, but the code is cluttered and inconsistent. Every branch first builds an empty ArrayList that is thrown away at once. The temporary list also has a different name in each place: list_hot, plus, hotel_all, trms. I want the collection-route screen and its sibling list screens tidied so this shared paging code reads the same everywhere and is easier to maintain, with no change in behaviour.

In both the index == 0 and later-page branches of this activity's result handling, the code creates a new ArrayList, then immediately overwrites it with FastJsonTools.getInfos(result, Route.class). The first allocation is dead. The variable is also named list_hot, which suggests "hot routes" although these are collection results. I'll declare the list directly from the getInfos call and call it datas. The flow stays exactly as it is: the list is logged, page_index advances only on a non-empty page, and its items are appended to routeList before the temporary list is cleared. Page 0 still builds the LxAdapter over routeList, and later pages still post LOAD_MORE_DATA with zero delay. The comment about clearing after addAll needs its variable name updated to match.

One edge case deserves a thought. Clearing the parsed list is only harmless because addAll copies references into routeList, so the adapter never sees the temporary list. The rename keeps that true. Removing the empty ArrayList would matter only if getInfos could return null, and in that case the old code would fail the same way, since its placeholder was overwritten before use. The same edit applies to CollectionJQActivity, ScenicActivity, HotelActivity and SecondFragment (which uses getInfos2), so all the names become datas. A test should confirm that the first and later pages still append correctly and that an empty page does not advance page_index.